Stopping a socket server that is not running reports "Server already running!", which is misleading. Also, errors hit by a per-client connection helper (for example, a read failure when a client disconnects) never reach the server's error listeners. Both should be reported correctly.

In the stop method, the else branch taken when there is no server fires "Server already running!". That text was likely copied from the start method and says the opposite of what happened. It should say "Server not running!". Calling stopServer twice in a row should give that message and should not throw.

The bigger gap is in the accept loop. Each accepted socket gets a new MtSocketServerHelper, which is put in clientTable, but nothing subscribes to the helper's errors. A client disconnect makes the helper's read fail, and that failure is lost. Right after building the helper, I'll call checkListeners() so errorListeners exists. Then I'll walk its listener list at the odd indices and add each MtErrorListener to the helper. This copies the listeners at the time of accept, so a listener added later won't reach helpers that already exist. Forwarding through the server instead would handle that, but copying is simpler and uses the helper's existing addErrorListener.

A loopback test should connect two clients and exchange messages. After one client disconnects, the server's error listener should have received something. The test should then call stopServer twice.